Saving a profile whose userId is already stored should update that row in place. Today it always attempts an insert. Callers also have to save a list of profiles one at a time and count the successes themselves. The batch reads in the same DAO need to open and close their transaction through the accessor the rest of the DAO layer now uses.

Right now saveRecord in ProfileDao just calls insert(record, true). userId is the primary key, so when a profile that is already stored is saved again, an insert is probably the wrong operation. A refreshed profile should replace the existing row. I'll do the same thing FriendRequestHelper does for friend requests. First I run update with toContentValues() and a USERID "=?" clause, with the userId passed as a String argument. If that touches more than zero rows, the save succeeded. If not, I fall back to insert. This handles existing and new profiles with the same call. A null record returns false without touching the database. I'm also adding a list variant that calls saveRecord for each entry and returns how many returned true. A null list gives 0, and null entries inside a list are skipped.

The read-batch method currently calls beginTransaction and endTransaction on getDatabaseHelper(). The other DAOs have moved to getDatabase() and the newer BaseDao names, so I'm switching this method over as well. I still need to confirm that getDatabase() returns the database object that owns the transaction.

Tests should check three things. Saving a new userId inserts a row. Saving the same userId again leaves one row with the updated fields. The list save returns the write count and ignores nulls.